The article list adapter keeps its rows in a field named `mArticleInfoList02`. The "02" suffix means nothing, and the name doesn't match the constructor and `setData` parameters. That makes the adapter harder to read and easy to confuse with some other list. Please give the field a clear name that matches its role, with no change to how the adapter behaves.

Right now `ArticleInfoAdapter` stores the backing list in `mArticleInfoList02`. The constructor and `setData` both take a parameter called `mArticleInfoList` and assign it to that field, so every method ends up reading a name nobody would guess. Those methods are `getCount`, `getItem` and the lookup at the top of `getView`. I'm not sure why the "02" is there. It carries no meaning now, so I'll rename the field to `mArticleInfoList`. Behaviour stays the same: `setData` still only swaps the reference, and the doc comment that tells callers to call notifyDataSetChanged still holds.

Once the field has the same name as the parameters, each assignment has to stay qualified with `this.`. Without it, the parameter would be assigned to itself and the field would keep its empty `ArrayList`. Both places already write `this.`, so I'll keep it there. I'll update every use of the field inside the adapter. Since the field is private, nothing outside the class should need changing, though I'll still search the project for the old name. The same cleanup is being done in DownManager, where the local names `convertFileSize` and `convertFileSize1` become `currentSize` and `totalSize`. No new test is needed. An existing check that `getCount` and `getItem` reflect the list passed to the constructor and to `setData` would pin it down.